The review detail page offers an edit link ("toapp:::AppViewMove:::ReviewEdit:::seq"), but tapping it in the app does nothing. Only the report link works. Users should be taken to the review edit screen. Once they save, the detail page should show the updated review. Any screen that opened the detail page and waits for its result should also learn about the edit, so its own list does not go stale.

Today handleAppLink splits the link on ":::" and returns true early when there are fewer than four parts or the second part isn't "AppViewMove". It then acts only when the third part is "Shingo", which opens ReportActivity with reviewSeq and regId. Any other action, including ReviewEdit, is consumed silently. I'll add a ReviewEdit branch that opens WritePictureEditActivity with the seq as reviewSeq and type "상품리뷰". It has to use startActivityForResult with a private request code, because a plain startActivity, as the report branch uses, tells us nothing about whether the user saved. In onActivityResult, only when the request code matches and the result is RESULT_OK, I call webView.reload() and setResult(RESULT_OK). A cancelled edit changes nothing. I'm assuming the edit screen reports RESULT_OK on save; that still needs a check. The class comment should list the new link.

The test starts the activity and feeds it the ReviewEdit link, then asserts that it returns true and that the next started activity is WritePictureEditActivity. It then delivers RESULT_OK back through Robolectric's receiveResult and asserts that the activity's own result code is RESULT_OK.